The tree compliance landing screen offers only two tiles today: capturing a new compliance report and the status list. Reviewers have no way to reach BPMS approvals from this screen. The layout already has a spare third tile, but it does nothing. I want that tile to read as BPMS approval and to open the BPMS status list, passing the user's role. It should be enabled and dimmed under the same role rules as the existing status tile, so that users with review rights can act on BPMS items from compliance.

Right now the landing activity looks up two tiles, layout_treecutrequest and layout_viewstatus, and sets their labels. It then enables or dims them from the role flags. The status tile is enabled when any of role11, role15, role19 or role23 is 1. Otherwise it is disabled and its background alpha is set to 90. Its click listener sets lyoutView, turns the tile gray and opens TreeComplianceViewStatusList with only the primary role extra.

The layout also holds layout_viewstatusTreeTransplantation with textView_viewstatusTreeTransplantation, but nothing here binds it. The id name is unclear for a BPMS tile. The test code refers to it as the BPMS tile, so I'll reuse it rather than add a new view, and set its label to R.string.bpmsapproval in code. That string probably needs adding or checking in the resources.

For the rules, the simplest correct choice is to mirror the status tile exactly. I enable it in the same branch and disable it with the same alpha of 90 in the else branch. The alternative is a separate condition based on specific roles. That would need a policy I don't have, and it could drift from the status tile. I won't copy the inner check that switches the label to view_request for roles 15, 19 and 23. The BPMS tile has one fixed label.

The click handler copies the status one. It records lyoutView, grays the tile and starts TreeBPMSViewStatusList from the TreeBPMS package with the "role" extra. That class must exist and be declared in the manifest. I assume the gray reset in the activity's resume path acts on lyoutView generically, which would cover this tile too, but I should check that.

A test should pin down several things. With a qualifying role, the third tile is enabled, shows the BPMS approval text, and a click starts TreeBPMSViewStatusList with the right role extra. With none of those four roles set, the tile is disabled and dimmed just like the status tile. Clicking the status tile should still open TreeComplianceViewStatusList, so the new handler must not replace it.